DXF ARC bounds come out wrong in two cases. When the end angle is smaller than the start angle (an arc crossing angle zero), the samples run backwards over the wrong part of the circle. With a thickness, the lifted points ignore the center's z. Bounds should cover the real counterclockwise arc and its extrusion.

The bounds code takes 16 equal angle steps from startAngle to endAngle and adds 17 points. The step is (endAngle - startAngle) / 16. When endAngle is below startAngle the step is negative, so the samples sweep clockwise over the complement of the arc. DXF arcs always run counterclockwise, so the fix is to raise the end by full turns of 2π until it is no longer below the start, then divide. I prefer this to swapping start and end, because a swap still samples the wrong side of the circle. A loop also handles an end that is more than one turn below the start. Equal angles still give a zero step, which probably stays correct.

The thickness copy sets pntBottom.z = thickness. That drops the center's z, since pntBottom comes from center.plus. Raising z by the thickness fixes it. The other DxfARC geometry variants need the same two fixes. Tests should check an arc from 270° to 90° and a center with nonzero z.